The chat package uses a few class names that are hard to read and hard to search for. CoPApter, OnCoSelLer and TlkPrter name the gift and face grid pager adapter, its selection callback interface and the chat presenter. Nobody reading GiftBoV, FaceBoard, the chat input layout or the chat activity can tell from these names what the types are. The three types should get clear, descriptive names, and every place that uses them should be updated to match. This is a pure rename, so behaviour must not change in any way.

Three types in the chat package have cramped abbreviations for names. CoPApter is the PagerAdapter that splits KeyBoInfo items into grid pages and keeps one selected gift across all pages. OnCoSelLer is the single-method callback that carries the chosen KeyBoInfo and its position. TlkPrter is the BasePresenter subclass that the chat activity builds and passes down into the input layout, and from there to the gift and face boards. In GiftBoV these names appear in several places: the pagerAdapter field, the sender field, the setupPager signature and the adapter it builds there, the anonymous listener, configure, and setSendOrDemand. I'm renaming them to CommonPagerAdapter, OnCommonSelectedListener and TalkPresenter. The listener name already matches the existing setOnCommonSelectedListener method on ComLtV, so this brings the type name into line with the method name.

I'm doing a real rename of the classes and their files, not type aliases or thin subclasses. Java has no aliases. A subclass would leave two names in use. Renaming the classes means every reference has to change together. In GiftBoV that covers the fields and parameters and the new expressions. In FaceBoard it covers the imports, fields, setData and setTalkPresenter. In ComLtV it covers the listener field and its setter, in ChItLt the talkPresenter field and init, and in ChatAty presenter2 and both constructions. Inside the adapter itself, the constructor, the anonymous listener and the qualified this all change too. Other files probably reference these types as well, and the compiler will point to every one I miss. Anything that looks classes up by name, such as reflection, string references or routing that sees @Autowired on the presenter, still needs a check, because the compiler won't catch those.

There is no behaviour to pin down beyond "unchanged". A clean build is the main check. After that, a quick run of the chat screen should show that picking a gift still resets the count to 1 and keeps one selection across pages. It should also show that faces still load and that the send and request label logic in configure still works.